The schedule screen's content no longer builds against the shared switch component and the current string resources. The pre-notice switch passes arguments under names the switch does not take, the reset button points at a string resource name that does not match the current one, and the presets' flow layout uses an experimental API without opting in. I want the screen to compile again and behave as before.

The pre-notice toggle in ScheduleScreenContent calls MaSwitch with title and onChecked. Other callers, such as the idle screen, now pass the callback as change, and the sound screen supplies it as a trailing lambda after the label and checked value. So the switch's parameters are probably label, checked, an optional enabled, and change. I am renaming title to label and onChecked to change. The lambda body stays exactly as it is: app.edit with a copy that changes only preNotice. Changing the component back to the old names would just break the settings screens that already use the new ones. The reset button's text also moves from schedule_reset to schedule_reset_cycle. I still need to check that this key exists in the resources and that nothing else refers to the old one.

This content lays out its presets with FlowRow, which is marked ExperimentalLayoutApi. I am putting an OptIn on the ColumnScope.invoke operator, the same way ThemeScreen, IdleScreen and the SoundChoices helper do, rather than adding a module-wide compiler flag. That keeps each use visible where it happens. A compile check covers most of this. A UI test should confirm that toggling the pre-notice switch writes preNotice and changes nothing else, and that the reset button shows the new text and is still disabled while a break is active.